Only the first banner request in the app ever loads. After that, every later loadBanner call returns early and never calls doAfterAd, so other screens get no banner and their follow-up code never runs. A banner should load again once the previous load has finished.

BannerAds keeps a bannerLoaded flag, and loadBanner returns early while it is true. Nothing ever sets it back to false; the comment there says as much. The Java BannerAdListener does reset a loading flag when a load ends, but the flag it resets is BannerAdManager.loading, not ours. It also clears AdCache.nativeAd and expects ShareIntentConstants callbacks. On top of that, its banner constructor takes five arguments, including a type, while loadBanner passes only four. I'll point the listener at BannerAds.bannerLoaded and at NativeAds.nativeAdSecondary, and switch its callbacks to Function0 so Kotlin lambdas fit directly. Because Java needs plain static access, I'll mark the object's fields @JvmField and its functions @JvmStatic rather than going through INSTANCE getters.

loadBanner should pass type 0, which means a banner with a fallback text view. Both banner branches clear the flag before calling onLoaded. The NativeAds call that builds NativeAdListener with swapped arguments also needs correcting. A test should check three things: after a load succeeds or fails, bannerLoaded is false and a second loadBanner goes ahead; a call made while a load is still running returns without calling doAfterAd.